Two problems affect web service clients built by the connector. First, the connection and receive timeouts are only applied when both a user and a password are configured. Without credentials, CXF's defaults apply, so a slow service can hang a caller long past the configured limit. Second, every proxy created for an interface adds logging interceptors to the shared per-interface client, so building a second proxy duplicates the request/response logging. The configured timeouts should always apply, and each client should log exactly once.

In createClient, once the client is built from the WSDL, the HTTPConduit is fetched only inside the user/passwd check. The HTTPClientPolicy with connectionTimeout and receiveTimeout is set there too, so a service configured without credentials gets CXF's default timeouts. The fix is to take the conduit unconditionally and always set the client policy. Only the AuthorizationPolicy stays behind the credential check. I'll also rewrite the comment so it says this.

The logging problem comes from WsProxy's constructor. It calls connector.createClient and then adds a CustomLoggingInInterceptor and a CustomLoggingOutInterceptor with "C" and interfaceInfo.getIfLog(). Clients are cached in clientMap per interface class, so every new proxy stacks another pair onto the same client. I could de-duplicate in WsProxy by checking whether an interceptor of that type is already present, but that is more fragile than tying the addition to client creation. Creation happens exactly once per interface, just before clientMap.put. So I'll move both interceptor additions into that branch of createClient, import the interceptor classes here, and drop the additions and imports from WsProxy. One edge case: the ifLog flag is now taken from the interfaceInfo that first builds the client. That is probably fine, since the client is keyed by interface class.

A test should build two proxies for the same interface, fetch the shared client, and check that it holds exactly one interceptor of each logging type. A second test should call a deliberately slow operation on a service with no credentials and confirm that it fails within the configured receive timeout rather than waiting for CXF's default.